MainApplication's dispatching injector is built with a home-grown helper from a flat array that alternates classes and factories, with a separate pair count that has to be kept in step by hand. Several injected fields also have vague names (rewardHelper, primaryStore, secondaryStore) and untyped lazy stores, so it is unclear what they hold. I want the application to use Dagger's standard dispatching Android injector for MainActivity and AutoDownloadService. I also want the fields named and typed for what they actually carry, so the wiring can be read and checked by the compiler rather than by comments.

Right now AppComponent's inject for MainApplication builds a `DispatchingInjector` from `app.cast.session`. Its map comes from `U_2.e(2, new Object[]{...}, null)`: an array alternating `MainActivity.class`, its factory, `AutoDownloadService.class`, its factory, plus a leading 2 that must equal the number of pairs. A comment warns that adding an entry means changing both. That is fragile. The rest of the method assigns `rewardHelper`, then `primaryStore` and `secondaryStore` as `lazyOf` wrappers over `adsProvider` and `appConfigProvider`. On the Kotlin side these are `KeyValueStore<*>`, an alias for `dagger.Lazy`, so nothing says what they contain.

I'll switch to `DispatchingAndroidInjector<Object>`, built through `DispatchingAndroidInjector_Factory.newInstance`. The class-keyed map is an `ImmutableMap.of` with the two class-to-factory pairs, and the string-keyed map is empty. That removes the separate count entirely. I could keep the array helper and just fix the comment, but the count-and-array shape is exactly what goes wrong. The standard injector is what Dagger-aware code expects. The map values are our `InjectorFactory` objects, not Dagger's own provider type, so I probably need the raw `java.util.Map` cast. Those factories still have to resolve the right injector for each class, and `InjectorFactory`'s id mapping needs a look to make sure each class lands on its own. MainApplication's field declarations change with this. The fields become `rewardAdManager`, `socialInteractor` typed as a lazy `InteractorRegistry`, and `preferences` typed as a lazy `SharedPreferences`. The reads of the old names elsewhere still need checking. Why `adsProvider` yields the interactor registry is unclear from the names, so I keep that binding as it is.

The remaining assignments keep their current behaviour. `downloader` is a fresh `DownloadPresenter` per inject call, `adManager` and `startupTracker` are resolved eagerly with `get()`, and the two renamed lazies are not built until first `get()`. A test should inject a MainApplication and check several things. The dispatching injector should dispatch MainActivity and AutoDownloadService to their respective factories. `socialInteractor` and `preferences` should not touch their providers until accessed. `rewardAdManager` should come from `rewardDelegate`.